The points table screen parses each group's team list from JSON through Gson. Each lookup goes through its own named helper class: one each for Group A, B, C and D, one for the plain "Teams" key and one for the named-series key. All six describe the same list of teams, so the file carries a pile of near-identical boilerplate that hides the parsing logic and invites drift whenever a new group or key appears. The same pattern shows up on the news and team-matches screens. The wanted outcome is lean, readable parsing with the same results and behaviour.

Right now the background task in PointTableFragment reads the points table JSON. When Group A through D keys exist, it adds a PointsTable header for each group and then appends the parsed teams. If the team key is present it takes that instead, and otherwise it falls back to "Teams". Each of those six branches calls gson.fromJson with a different inner class: GroupATeamsTypeToken, GroupBTeamsTypeToken, GroupCTeamsTypeToken, GroupDTeamsTypeToken, NamedSeriesTeamsTypeToken and TeamsTypeToken. Every one of them is an empty subclass of TypeToken<List<PointsTableTeam>>. The comment above them says as much: Gson needs a subclass to keep the generic type at runtime, and each named class captures that same type.

The real requirement is only that some subclass of TypeToken exists at runtime, so that Gson can read the generic superclass and recover List<PointsTableTeam>. Six named classes add nothing beyond that. The usual Gson idiom is an anonymous subclass written inline, new TypeToken<List<PointsTableTeam>>() {}.getType(). It creates the subclass right at the call and captures the type argument the same way. Switching to that keeps the parsing result the same and lets me delete the whole block of inner classes along with their explanatory comment.

I also considered a single shared field or helper, one TypeToken held as a constant on the task and reused by all six calls. It would cut the repetition further, but the inline anonymous form is what the neighbouring screens are moving to. NewsFragment drops StoryListTypeToken for an inline TypeToken<List<Story>>, and TeamMatchesFraggment replaces MatchListType with an inline TypeToken<List<MatchDetail>>. I'd rather the three files read alike than introduce a different pattern in just this one. The cost of creating a token per call is trivial next to the network and JSON work.

As for edge cases, the behaviour around missing keys doesn't change. getString still throws JSONException when a key is absent, and the existing comment says that jump lands in the catch, which shows the "No points table found" message. The header insertion and addAll ordering stay exactly as they are. The local variable names are reused oddly: groupA holds Group C's teams, and groupB holds Group D's. I'll leave them alone because that's cosmetic and outside this cleanup. One thing to check is that the anonymous classes sit inside an inner AsyncTask-like class. They capture outer references just as the named inner classes already did, so nothing changes about what gets held.

Elsewhere, the other two fragments get the same conversion. In TeamMatchesFraggment the raw (List) cast on matches.addAll goes away, because fromJson(String, Type) infers its return type from the addAll call. The (CharSequence) casts on the score setText calls are dropped too, which probably means getScore() already returns a list of strings. That's worth confirming in the model class before relying on it. The TypeToken import has to stay in every file, since it's still used.

For tests, I want a fixture JSON with all four groups to produce four headers, each followed by the right PointsTableTeam entries in order. A payload keyed by a named series should hit the team branch, and a plain "Teams" payload should hit the fallback. A payload missing the expected key should still land on the "No points table found" message. Parsed objects should be actual PointsTableTeam instances and not LinkedTreeMap, which is the exact failure a wrong token would cause.